The class that builds frame-jump requests, such as the stock-warning request sent from FenshiFunctionDialog, is named TechStockTask. The name does not say what the class does, so call sites are hard to read. Rename it across the project to a name that describes its role, with no change in behaviour.

Today FenshiFunctionDialog builds a TechStockTask with arguments 1, 2104, (byte) 1, 0. It sends that request when the name is null or the market allows warnings. Other call sites use the same type, often held as ActionRequest2 or Action, to jump to frames such as 2205 or 3180. ActionExecutor casts to it under case 7531. The class is a generic action request, and the old name wrongly ties it to tech-stock data. I am renaming the type to ActionRequest everywhere. The constructor arguments stay the same, so the only edits are the import, the declared type or cast, and the constructor call.

Some files already import something named ActionRequest. StockSearch is one, and it ends up with duplicate imports I must merge. TejiList and WeiTuoChicangStockList only drop the old import, so they probably resolve the new name another way, and that needs a check. Every remaining reference, including the cast in ActionExecutor, must move together or the build breaks. No new test is needed. A compile check plus a quick run of the price-warning jump to 2104 is enough.